The heat maps route passes parameter names to the shared scaffold, the date range picker sheet and its own screen that no longer match what those components declare, so the screen no longer compiles. The heat maps screen should build and behave as before, including the date filter sheet, and follow the same naming as the statistics and rankings routes.

Right now HeatMapsRoute calls Scaffold with `enabled` and `topAppBar`. It calls DateRangePickerBottomSheet with `onDismiss`, `onClickConfirmDateRange` and `currentDate`, and HeatMapsScreen with `state` and `onClickOpenDateRangePicker`. The shared components now use `internet`, `topBar`, `onDismissRequest`, `onChangeDateRange`, `maxDate`, `startDate` and `endDate`. The statistics and rankings routes are being moved to the same names. HeatMapsFilterItemContent already takes `uiState` and `onChangeDateClick`, so HeatMapsScreen probably uses those names too, though I still need to check its signature. The fix is to rename the named arguments. I keep the values as they are: `isEnabled` now goes into `internet`, and today's date from Calendar goes into `maxDate`.

I won't switch to positional arguments everywhere, because the named form keeps these call sites readable across the routes. I'll keep the one positional `false` for the exact-match flag. It sits after `startDate` and `endDate`, which is the position rankings also uses, but I should confirm it still lines up with the parameter order. The dismiss callback still only sets the sheet type back to None, and confirm still passes start, end and range option to `updateDateRange`. A test should open the picker from the filter, confirm a range and check that the view model gets it. It should also check that dismissing hides the sheet.